The three-way clock check in PlaceholderActivity, used by printTimeStatus, reportClock, logClockDrift, checkClock and describeTime, reads the clock afresh for each comparison. Because of that, the "less than" and "equal" tests can see different samples and print a message that does not match any single reading. For example, with now = 1000, the "moving forward" line can print even though time had not advanced at the first check. Each method should take one later reading and classify it against the starting time, so the message reflects a consistent observation. The same fix applies to the sibling clock classes.

Each of these methods stores `now` from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the `<` condition and the `==` condition. So up to three reads take part in one decision. The doc comment on printTimeStatus already describes the symptom. With now = 1000, a second read of 1000 fails the first test, and a third read of 1001 fails the equality test, which prints "Ok, time still moving forward" even though the sample that was first compared showed no change.

The cause is simply that the two comparisons look at different values. The fix is to take one later sample into a local, `later`, and compare both branches against it. Then exactly one of the three outcomes matches a single pair of readings. I could fold the logic into one shared helper, since the same block repeats across printTimeStatus, reportClock, logClockDrift, checkClock and describeTime. But that is a larger restructuring across several classes, and the minimal local change keeps each method's messages unchanged. The other clock classes get the same one-sample treatment, so the pattern stays uniform.

The edge cases remain. currentTimeMillis is wall-clock time, so `later < now` is still possible only if the clock is set back between the two reads, and the existing comment about that stays accurate. Equality is common on fast machines, so "Time stood still!" now shows up whenever the second read matches, instead of being masked by a third read. The printTimeStatus doc comment has to be rewritten. It should describe reusing one later sample and give the corrected example: a later read of 1000 prints "Time stood still!", and one of 1001 prints the forward line.

A test should control the clock source, probably by injecting a time supplier, since currentTimeMillis cannot be stubbed directly. It should pin down three cases: an equal later read prints "Time stood still!", a larger one prints the forward message, and a smaller one prints the time-travelling line. In each case exactly one line should print.